ScopeOfWorkObserver no longer lines up with how ApiClient is now reached, so its note normalization call fails to build. Other code also needs direct field access to the observer's fragment. The observer should build again and keep applying saved scope-of-work notes exactly as before.

Right now ScopeOfWorkObserver keeps its NocInputFragment as a private constructor property. While it applies saved selections, it calls ApiClient.normalizeString statically to read each item's "Notes". The first non-empty note after normalizing and trimming wins. Elsewhere, in MyRequestViewModel and AttachmentParser, callers now reach normalizeString through ApiClient.INSTANCE, so this call site has to follow. Otherwise the file won't compile.

Other classes such as AttachmentParser expose their owner with @JvmField, and NocInputFragment is opening up its fields the same way. So I'll make the observer's fragment a @JvmField val instead of private. Callers, probably on the Java side, then get a plain field rather than a getter, which matches the neighbouring classes. Only access changes here. The scopeOfWorkNotes.isEmpty() guard and the trim stay the same. A test should check that, with several saved items, the first non-blank note is the one stored and later notes are ignored.